The shopping cart and list adapter code uses vague or misleading names: a constructor parameter called `i`, a local called `OriNum` that actually holds the decremented count, and an adapter boolean called `flag` whose purpose readers must infer. Holder fields in several adapters also don't match the data they show. Rename these so the code says what it does, with behaviour unchanged.

The reduce listener's onClick reads the current goods count, treating an empty string as zero, subtracts one, and clamps at zero. It stores the row in the static `ShoppingCartAdapter.position`, sets `adapter.flag`, and writes the value into `holder.quantityEdit`. The text watcher sees that flag, updates the bean, refreshes the list and clears it. The problems are only naming. `OriNum` suggests the original count, but it is the new one, so I call it `number`, as the increment listener already does. `flag` says nothing, so I name it `quantityButtonPressed`. The constructor parameter `i` becomes `pos`.

The field is public, so every reference has to move with it. That means the increment listener and all three places in `ShoppingCartQuantityTextWatcher` that test or clear it. Other code probably touches it too and still needs a search. I'm renaming `i` the same way in the check and dialog listeners, and renaming mismatched holder fields in the other list adapters. No logic changes, so I'd check that decrementing from 1 or from an empty field still shows 0 and still triggers a single refresh.